The SmartLib manager reports its readiness through a method named isInitialized2. The "2" suffix is meaningless and confusing to anyone reading or calling it. Please give it a clear, conventional name and keep every caller, including the player capabilities reporting, working exactly as before.

In PlayerMediaParametersFactory, the PlayerCapabilities object fills both the smartLib flag and the cdnCallbacks flag from smartLibManager.isInitialized2(). In SmartLibManager that method simply returns SmartLib.getInstance().isInitialized. The behaviour is fine; the problem is the name. The "2" suggests a second variant or a stale duplicate, but its purpose is unclear. I'm renaming it to isInitialized so it reads the same as the underlying SmartLib property. I'm doing a plain rename rather than adding an alias and leaving the old name behind, because two names for one check would keep the confusion alive.

The method body stays the same, so both capability flags keep their current values. What else needs changing is every caller of isInitialized2 across the project, plus any mocks or verifications in tests that stub it by name. The compiler will flag any I miss. A test should check that smartLib and cdnCallbacks still follow SmartLib's initialized state, both when it is true and when it is false.